The entity sort sheet is built on the generic CoreComponent, not on the bottom sheet base class the app's other sheets share. It should behave like those sheets and still keep its width limited to the entity bottom sheet width. Its selection event should be named ApplySort, not SelectSort, because subscribers use that name, and it must still arrive before the ClearSort that follows every dismissal.

Today EntitySortSheet extends CoreComponent and caps its width by overriding getWidth() to return EntityResources.entity_bottom_sheet_width. When a row is clicked, onSortItemClicked pushes SortAction.SelectSort onto selectionSubject and then calls dismiss(). onDismiss then sends ClearSort on every dismissal, so subscribers see the selection followed by ClearSort. I am moving the sheet onto BaseBottomSheetDialogFragment, which exposes width as an overridable bottomSheetWidth property and not a getter method. So I replace getWidth() with that property and keep the same dimension resource. Everything else in the class, such as the binding, the subjects and SortItemViewBuilder, should carry over without change, though onCreate and the view setup need a check against what the new base class expects.

I also rename the emitted action to SortAction.ApplySort and update the KDoc on dismissSubject to match. The SortAction declaration and every subscriber that matches on SelectSort probably need the same rename, and that still needs a look. The call to onNext must stay ahead of dismiss(). A test should pin down three things: a click yields ApplySort and then ClearSort, in that order; a dismissal without a selection yields only ClearSort; and bottomSheetWidth returns entity_bottom_sheet_width.